The Profile and ProfileList placeholder values in FakeCardCFValue pass no tag, so they are the only fake card values with no field kind. Anything that reads the tag to decide what kind of field it is dealing with has to treat them as a special null case. Every placeholder, the profile ones included, should carry a real tag that identifies it as a profile field.

Today FakeCardCFValue takes a nullable `CFTag?` and hands it straight to `CFValue(tag)`. Document, Issue, Location, Project and VcsCommit pass their matching tags, but Profile and ProfileList pass `null`, and the class comment says so. A null tag carries no field kind, so any consumer of these placeholders probably has to guard against a missing tag for the profile variants alone. A profile tag exists in `circlet.client.api.fields.type`, alongside `documentTag`, `issueTag` and the others already imported. So the fix is to import `profileTag` and pass it from both Profile and ProfileList.

Once nothing passes null, I make the constructor parameter non-null `CFTag`. The compiler then rejects any future subclass that forgets a tag, which does more than adding the tag by itself. I also update the KDoc so it says the profile variants pass the profile tag. Whether `CFValue` itself still accepts a nullable tag, and whether any caller compares the tag of these fakes against null, still needs a look. Both variants still throw on `inputValue()`, and I leave that as it is. A test should check that Profile and ProfileList report `profileTag`, and that the other fakes keep their existing tags.